PreEventPremiumView looks up the avatar row, the extra-count label, the days-left text and the countdown's hours, minutes and seconds by name on its binding. The premium pre-event binding has no such members, so the view can't reach them. Expose them so the view compiles and can fill them in.

The abstract PreEventPremiumBinding today declares only the label and value TextViews for the three cards, the rows and the cards, all set through its constructor. PreEventPremiumView also wants group0, image1, image2, imageBorder2, extraCountText, tvEventCountdown, tvEventCountdownDays, tvHoursLeft, tvMinutesLeft and tvSecondsLeft. I add them as public non-final fields on the base class rather than as final constructor parameters. The constructor's argument order is checked only by position, and a longer parameter list would make it too easy to swap two TextViews. Declaring the group, border and countdown containers as plain View and the rest as ImageView or TextView keeps them loose enough for the layout.

The concrete PreEventPremiumViewBinding has to register ids 15 to 24 in sViewsWithIds. It also has to raise the mapBindings count from 15 to 25 and assign each field from its slot after the super call. The layout probably needs those ids too, so that still needs a check. A test should inflate the view and assert that each new field is non-null and of the expected type.